The interface that a ReaderClient takes as its host dependency is named ReaderConfig2. The name is unclear: it reads like a second config object, not the dependency that setDependency and StatisticsReporter.init receive. It should be renamed to say what it is, and every caller should be updated so the build still compiles.

NovelReaderView builds its ReaderClient with setDependency(object : ReaderConfig2 {}). It passes an empty anonymous implementation, because the interface declares no members. ReaderClient keeps that object in a dependency field on both the client and its Builder. The interface's own doc comment says it is handed to StatisticsReporter.init. So the type is a host dependency, yet its name suggests versioned configuration. That mismatch is the only problem. Behaviour is fine.

I'll rename the interface to ReaderDependency, which matches the existing setter and field names. I won't add a typealias or deprecated shim: callers are few and internal. The same rename has to reach ReaderClient's field, its Builder field and setDependency, and StatisticsReporter.init's parameter type. In this view it means the import and the anonymous object. Other implementers or importers probably exist and still need a search. Nothing changes at runtime, so the real check is that everything compiles.